The ReportManager wrapper no longer fits the reporting API. Its `log` overloads take `ReportManagerAPI.LogLevel` as an object type and forward to a level-taking `ReportManagerAPI.log` that also takes an app name. The API now treats log levels as annotated int constants and takes the app name only in its per-level calls. Callers still need `log(level, submodule, message[, throwable])` to work and to report under the fixed "APIAndroid.MPlus." app name.

Today both `log` overloads take a `ReportManagerAPI.LogLevel` parameter and pass it straight to `ReportManagerAPI.log` with `DefaultAppName`. The API now declares `LogLevel` as an annotation over int values (`LL_TRACE` through `LL_ERROR`, and presumably a fatal level). So the parameter becomes `@ReportManagerAPI.LogLevel int`, and callers passing those constants keep compiling. Because the API only accepts an app name through `trace`, `debug`, `info`, `warn`, `error` and `fatal`, I switch on the level and call the matching method with `DefaultAppName`. A generic call that drops the app name would lose the "APIAndroid.MPlus." prefix. I make the three-argument overload delegate to the four-argument one with a null throwable, so the mapping lives in one place.

There are edge cases. The `trace`, `info` and `fatal` calls I use take no throwable, so a throwable given at those levels is not passed on. I still need to check whether the API has overloads for them that do take one. Any value outside the named cases falls to `fatal`, which is loud but at least never silent. Other files move in the same direction, such as `Utils` calling `ReportManagerAPI.warn` directly, so callers of this wrapper probably need a look for any place that still builds an enum level. A test should check that each level reaches its matching API method with `DefaultAppName`. It should also check that a null throwable is fine for `debug`, `warn` and `error`, and that an unknown int goes to `fatal`.